The installer's "connect to KoalaBox" screen has several rough edges. The alias field ends up with only the capitalisation flag, so it loses its normal text class and the no-suggestions behaviour. The screen also swallows every hardware key press, not only Back. Worst, authentication can start before push-notification (GCM) registration has finished, so the request can go out without a registration ID. Retrying after a failed attempt can also misbehave because the "finished" state from the earlier run is never reset. The alias field should act as plain capitalised text without suggestions, other keys should work normally, and authentication should reliably wait for registration to complete.

In onCreate the alias EditText gets setInputType called twice. The second call overwrites the first, so the field ends up with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That leaves no text class and drops the no-suggestions flag. Input type is a bitmask, so I set it once to TYPE_CLASS_TEXT combined with NO_SUGGESTIONS and CAP_CHARACTERS. In onKeyDown, the return true sits outside the Back-key branch, so every key is consumed. I move it inside that branch and send all other keys to super.onKeyDown so volume and similar keys keep working.

The bigger problem is a race. The GCM registration runnable is started with a bare new Thread(runnable).start(), and nothing keeps a handle to it. The authentication thread in startAuthentificationProcess calls apiCoreCommunication.authentification right away. If registration is slow, that call probably runs before any registration ID is stored. I could poll a preference or use a latch, but keeping the Thread in a field and calling join() on it at the top of the authentication worker is the smallest fix. join() on a thread that has already ended returns at once, so later attempts pay nothing. The null check covers the case where registration was never started. The join runs on the background worker, not the UI thread, so the screen stays responsive. It does add the registration time to the wait before the ABORT_TIME_IN_SEC timeout logic, and I still need to check how that timeout is counted. The InterruptedException from join() should be caught by the existing try block, but I need to confirm its catch clause covers it.

I also reset isProcessFinished to false at the start of startAuthentificationProcess, so a second attempt after an abort or failure is not treated as already done. For testing: with registration deliberately delayed, authentication must not be sent before the registration thread ends. A retry after an abort must run the full flow again. Non-Back keys must not be consumed. The alias field must show no suggestions and force capitals.